The grid toggle action has a fallback path for calls that don't come from a check box. In that case it flips the grid based on the canvas's own visibility state. Nothing needs that path any more, and the canvas's grid-visibility getter is going away. The grid action, like the other check-box actions, should simply follow the state of its check box.

Today GridOnAction.actionPerformed looks at the event source. If it is an AbstractButton, it uses isSelected(). Otherwise it toggles by negating editor.control.drawingArea.isGridVisible(). SnapAction has the same dual path, and ShowLabelsAction has one that turns its labels on instead of toggling. The canvas class is shedding unused accessors, including isGridVisible, so the fallback would no longer compile. It also exists only for callers that fire the action without a button, and the actions are meant to be driven by their check boxes.

I'll cast the source to AbstractButton directly and pass isSelected() to setControlVisible. I'll import AbstractButton instead of using the fully qualified name. I'll also drop the "without one it toggles" clause from the class comment. A null event or a non-button source would now throw, which matches the intended contract. The tests must always pass a check box, as gridSnapCoarserTighterAndSnapify does with check(true). The assertTrue on canvas.isGridVisible() has to go from that test, because the getter no longer exists.